The view binding for the single learning-language onboarding screen still depends on the project's own `bindings` helpers (`ViewUtils` and `ClickListener`). The newer binding classes, such as the one for the premium screen, use Butter Knife's runtime helpers instead. Having two parallel helper sets for the same job is confusing, and it keeps the onboarding screen on a click path that differs from the rest of the app. This screen should bind its views and its three level buttons (beginner, intermediate, advanced) the same way the other screens do. Its behaviour otherwise stays as it is.

Right now the constructor binds five fields with `ViewUtils.findRequiredViewAsType`: `toolbar`, `spinnerMyLanguage`, `contentGroup`, `progressBar` and `clBase`. It then looks up `btBeginnerLevel`, `btIntermediateLevel` and `btAdvancedLevel` with `ViewUtils.findRequiredView`. It keeps each one in `view1` to `view3` and attaches an anonymous `ClickListener` whose `doClick` calls `btnBeginnerLevelClick`, `btnIntermediateLevelClick` or `btnAdvancedLevelClick` on the target. The fragment itself is a plain Butter Knife `@BindView` user, and the premium binding already relies on `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this file is one of the holdouts still pointing at the `bindings` package.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename the call sites. The signatures line up one to one: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, and an abstract `doClick(View)` to override. The description strings, the resource ids and the stored `view1`–`view3` references can stay exactly as they are. I could instead extend the `bindings` classes or alias them, but that keeps two implementations alive for no gain. Matching what the premium binding already does is the simpler and more consistent choice.

The edge case worth thinking about is click behaviour. As I understand Butter Knife's `DebouncingOnClickListener`, it drops further clicks until the next frame. I believe that gate is shared across listeners rather than kept per button. I don't want to assume how `ClickListener` behaved before. With the Butter Knife version, a quick double tap on one level button, or a tap on beginner followed at once by intermediate, should fire only the first handler. That suits this screen, since each handler saves a level and hands off to the next step, and firing twice would probably save or navigate twice. The unbind path probably only clears the listeners and nulls the fields, so it shouldn't need touching, but I'll check it. `BuyPremiumSuccessfulFragment_ViewBinding` gets the same swap. Any other binding still importing from `bindings` needs a look before that package can go.

A test should bind the fragment against its layout and check that all five fields are non-null. It should check that a layout missing one of the required ids fails with the field or method description in the message. It should check that clicking each level button calls exactly its own handler once, and that two immediate taps in the same frame result in a single call.